In ZenteLixViewModel, MutableLiveData is imported under the unclear alias x_2, and its fields are declared with that alias. This makes the code hard to read and search. The view model should use the plain MutableLiveData name, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as x_2. Both zenteLixSchemes and errorMessage are built as x_2<...>(), one holding ArrayList<ZenteLixScheme> and the other String. Anyone reading the class has to go back to the imports to learn what x_2 is. Searching the project for MutableLiveData also misses these fields. The alias does nothing useful, since there is no name clash here, so the fix is to drop the "as x_2" and write MutableLiveData at each use. I'm not adding a typealias or anything similar, because that only moves the indirection somewhere else.

The types and the zenteLixSchemes() accessor stay exactly the same, so callers need no changes. I'm doing the same cleanup in the other view models that carry these aliases, NoticeHistoryViewModel, FreeResourcesViewModel and UserRemovalViewModel, where ViewModel and Regex are aliased too. No new test is needed beyond a successful compile. Existing tests that observe these LiveData fields should pass unchanged.